On the discussion details screen, video posts come up mostly blank. The title and description are empty, no thumbnail loads, the player gets an empty URL, and the live tag and aspect ratio fall back to defaults. The creator's avatar and name also fail to show. The holder reads the general video-post fields and the old creator profile fields, while discussion posts carry their own video data and a flatter creator record. The video holder should show the real discussion video data and creator info. A tap on the video should always open it full screen, whether it is playing or not.

Right now DiscussionDetailsVideoItemViewHolder pulls everything from post.content?.videoPostData. That covers the title, description, first video URL, isLive, contentSize and the thumbnail. Every read falls back to an empty string, false, null or landscape. So when a discussion post has no general video data, the holder quietly shows an empty card and prepares the player with an empty URI. Nothing fails loudly. The creator header reads creatorInfo.profile.imageUrl and creatorInfo.profile.name, which have the same problem.

The cause is a data-shape mismatch, not a logic bug. Discussion video posts keep their payload under discussionVideoPostData. Within that payload the thumbnail field is called thumbnail, not thumbnailUrl. The creator record exposes avatarUrl and name directly. The image and text detail holders are moving the same way: they read metaData.creatorInfo.avatarUrl and name and use discussion-specific post data. So the fix is to point every read in this holder at the discussion fields. That covers the URL in onFocusLost, the title and description, the isLive flag, the contentSize used for the ratio, the "has a video" check around layoutParams, and the thumbnail. The fallbacks stay as they are, so a post without video still binds empty text and an empty URI, and onPlayerError handles the failure.

The second need is click handling. The image holder now routes its thumbnail tap through a shared ViewClickDispatcher with an action code, and passes the holder itself. This holder should use the ViewClickDispatcher from listeners2 in place of the one it imports from listeners today. That class probably reads state from the holder it receives, likely the post, the shared exoPlayer, isLive, and the ability to refresh the volume icon. So I am making post, exoPlayer and isLive public, along with updatePlayIcon. I considered keeping them private and passing lambdas into the dispatcher. But the dispatcher is shared across holders, and a per-holder lambda set would need a different constructor for each caller. I am also adding a canOpenFullScreen value fixed to true. On this screen a tap always goes full screen, while a feed holder may only do so when the video is playing. I still need to confirm the dispatcher actually reads these members, and that nothing else relies on them being private.

Edge cases stay as they are. The focus ordering still matters: isLive has to be set before the listeners and before any focus callback, so the right shared player is chosen. The aspect-ratio block still only runs when a first video exists, so a recycled container keeps its old ratio when there is none. Portrait remains the fixed 4:5 case, and any unknown or null size is landscape. The isFocused and release logic for ON_RESUME stays private and unchanged.

Other places need attention too. The models must actually have discussionVideoPostData, thumbnail, avatarUrl and name on the types this holder uses. Any other reader of videoPostData on discussion posts probably has the same bug and should be checked. The text and image holders are already being updated alongside this one.

A test should bind a DiscussionItem whose discussionVideoPostData is populated and check four things. The title, description, creator name and avatar URL must show. The live tag must follow the first video's isLive. The thumbnail must load from thumbnail. The player must receive that first video's URL. A post with no discussion video data should give empty text, a hidden live tag and an empty URL, without crashing. canOpenFullScreen should read true, so the dispatcher opens full screen on a tap whether or not the video is playing.